When the "perf_checkup" preference is turned off, AppInitActivity never moves on to MainTabActivity, so the app stays on its startup screen. Startup should reach the main tabs whether or not the update check is enabled, and a test should cover that case.

In AppInitActivity, toMain() runs only inside the update-check branch. It is called after a successful check and also from the catch block when the check fails. When the check is disabled, that branch is skipped, and the method ends without starting anything. The existing test covers only the path where the check fails ("无法获取版本更新信息" toast and then MainTabActivity). The disabled path is never exercised. The fix is an else branch that calls toMain(). This keeps the skip-the-check logic in the one place that already decides whether to check. It is better than calling toMain() unconditionally at the end of the method, which would probably start the main screen twice in the check-enabled path.

To pin this down, I extend AppInitActivityTest. After the existing failure assertions, it writes "perf_checkup" = false into the default SharedPreferences with commit() so the value is written immediately. It then builds AppInitActivity again and asserts that nextStarted() is MainTabActivity. I need to check that the key read by AppInitActivity is exactly "perf_checkup" and that it is read from the default preferences, or the test won't reach the new branch.